The random-bytes bridge function clamps its requested length through an opaque helper, bc.e_2.c, whose purpose can't be read at the call site. Readers have to go find it. The clamp should use a clearly named, standard range-coercion call so the 0–65536 bound is obvious. Behaviour must not change.

Right now RandomBytesFunction.call reads argument 0 as a double via JsBridge.doubleArg. It passes that to bc.e_2.c with bounds 0.0 and 65536.0, casts the result to int, and allocates that many bytes. When the length is above zero, it fills the array from SecureRandom. The helper's name says nothing. The same clamp shows up elsewhere under bc.e_2.c, bc.e_2.d and bc.e_2.e for doubles, floats and ints, in SleepFunction, BlurRenderer and WallpaperRenderer. I'm moving all of them to kotlin.ranges.RangesKt.coerceIn rather than inventing a local helper, so every site reads the same way.

The double overload has to keep the same inclusive bounds, so negative input gives an empty array and the length is capped at 65536. NaN handling probably deserves a check, since the cast to int decides the final length. A test should cover a negative input, zero, an in-range value, a value above 65536, and a missing argument.